The lobby's "game_types" config now maps each key straight to an array of its gType numbers and ttRNames, for example {"slots":[1,7]}. It no longer maps keys to objects with "gType", "ttRNames" and "names". Because of this, the service fails to match a game to its lobby key, and game names come out wrong. Lookups should read the new array shape. A game's name should come from the lobby's own localized name for it, which serves as both the short and the full form. Long-press game details also need to show each game's own bet limits and its category description.

Right now findGameTypeKey treats every "game_types" entry as an object. It checks whether ttRName is in a "ttRNames" array, and otherwise compares the "gType" long to the number. When the config holds plain arrays, asObject gives back nothing useful and both checks fail. I'll read each entry as a string list. A ttRName found in a key's list returns that key at once. For the number fallback I'll compare String.valueOf(gType) against the list, and the first key that matches is remembered in byNumber. That keeps the old priority: a name anywhere wins over a number match. One edge case is that numbers in the array are JSON numbers, so I need to confirm that toStringList renders 7 as "7" and not "7.0". If it doesn't, the number match fails silently.

getGameNameForIndex used to index into a "names" array under the key. The new shape has no names, so that lookup always falls through. I'll drop it and return game.getLobbyName() for any index, since the lobby supplies one localized name for both forms. Callers that pass index 1 and expect something longer should probably be checked. Alongside this, the tile's long-press handler now passes minBet, maxBet and currency read from the cursor up front, instead of reading them from the cursor inside the event builder. A Robolectric test should long-press "Golden Reels" and "Blackjack Classic" and assert that each dialog shows that game's own limits, plus the table category description for blackjack.